Paged lists (for example the new media grid) need to decide while binding their last row whether to fetch another page. When a page comes back with fewer entries than a full page, it should be treated as the last one, and the footer's end mark should appear instead of another request being made.

The generic adapter holds the list and can reach its footer view through getFooterView(), but each adapter that pages has to decide for itself whether to load more, and nothing shows the end-of-list mark. I want one shared check in the base class. It takes the caller's own condition and answers true only when that condition holds, the list is non-null, and the list size is at least a full page. The page size defaults to 50, matching COUNT in the new staggered list fragment, and an overload accepts a different size. The same check shows or hides endContentRelativeLayout in the footer.

Doing this in the base adapter keeps every paged list consistent and avoids copying the footer logic around. A footer can be missing or have no end view, so both null cases are guarded. IdolFragment now inflates its own group footer layout, so it probably no longer shares the common footer. A test should cover an empty list, a list of exactly pageSize entries, and isNeeded set to false.